In the order history, a line with a chosen portion is priced from the product's base price instead of that portion's price. For example, two doubles of a Classic burger show the wrong amount. Each line should reflect what was actually ordered, so the line total agrees with the order total.

Right now updateAdapterList builds prices by multiplying each BasketProduct's product.priceValue by its quantity. It never looks at the line's preferences. A burger ordered as a double still shows the single price, even though the order's total is probably computed from the portion. I'll make the per-unit price prefer preferences?.portion?.price and fall back to product.priceValue when there are no preferences or no portion. The null-safe chain covers both of those cases. Quantity still multiplies as before. I'm only changing how the unit price is chosen, so prices keeps its notifyDataSetChanged setter, and the secondary constructor's doc comment should say portions are honoured.

The order history flow test should pin this down. The Red Lion order has two doubles of a Classic burger. Its detail screen should show "£30.40" twice, once on the line and once as the total, alongside "Classic burger", "2", "Card" and "Total". Counting the occurrences stops the total alone from passing for both the line price and the total.